The button-alignment logic in CustomDialog is written with bare integers (0 through 4) for the FlowLayout alignments, so a reader has to lean on comments to know that 1 means CENTER. This makes the default and the mapping in the alignment setter hard to read and easy to get wrong. Replace the magic numbers with the project's named layout-alignment values, keeping behaviour exactly as it is today.

Right now buttonAlignment defaults to the literal 1, and the setter reads alignment.intValue() and maps it through an if/else chain on the raw values 1, 0, 2, 3 and 4. Each value is assigned back as the same literal, and anything else falls back to 1. The comments explain that these are FlowLayout alignments (0 LEFT, 1 CENTER, 2 RIGHT, 3 LEADING, 4 TRAILING). The code works, but the meaning lives only in the comments. I want the code to say CENTER, LEFT and the rest itself, using the same names that script authors see.

The project probably already has a Constants class with layoutAlignment_CENTER, _LEFT, _RIGHT, _LEADING and _TRAILING. I still need to check that it exists and that each of those holds exactly the matching FlowLayout integer. If any value differed, the button panel would silently get a different alignment. I am keeping the chain in its current order and keeping the CENTER fallback for out-of-range input, so nothing changes except readability. I could reference FlowLayout.CENTER and its siblings directly instead, but the scripting-facing constants are what callers pass in, so comparing against them is clearer. A test should set each of the five values and confirm buttonAlignment matches. It should also pass an invalid value such as -1 or 5 and confirm the result falls back to CENTER, and check that the default is CENTER.